Several test classes each build their own fake installed app (a PackageInfo registered with the shadow package manager), and these copies differ: some set applicationInfo and some do not. Tests should have one consistent way to put an app of a given package on the test phone.

In WeiBoResponseActivityTest, shareAnswerIsShownAndTheScreenCloses builds a PackageInfo for "com.sina.weibo" inline and hands it to shadowOf(app.getPackageManager()).installPackage. ShareDialogTest and RechargeServiceTest have private install helpers that set only packageName. VpnProxyTest has one that takes the Application and also fills in applicationInfo, and ExclusiveFlowBoughtListActivityTest loops over two bound packages in the same fuller way. Code that reads applicationInfo from an installed package would probably get null from the thinner copies, so the thinner variants are a trap.

I am giving AppTestCase one protected static install(String packageName). It uses app() and always sets applicationInfo along with its packageName. Every test can then call it, and the private copies and their PackageInfo/ApplicationInfo imports go away. Here the weibo setup becomes install("com.sina.weibo"). The test should still check that the share answer is shown and that the screen closes. The extra applicationInfo should not change what it sees.